The injectors for the OVO top-up screens in the wallet module still refer to types and helpers under unclear names, such as `android.arch.lifecycle.t`, `t.b_2`, `dagger.android.c_2`, the underscore-named base injector classes and `injectSessionEntity`. The rest of the project uses the readable base injectors and `injectUserType`, so these files probably no longer build against it. The screens should be wired with the real ViewModel factory and fragment injector types, matching the wallet detail and migration injectors. Each activity must still receive exactly the same members, in the same order, as it does today.

Today `OvoBalanceTopUpActivity_MembersInjector` does its wiring in a fixed order. It reads `viewModelFactoryProvider` and `fragmentInjectorProvider` and passes the values to `BaseActivity_MembersInjector`. It then hands `sessionEntityProvider` itself, not a value, to `KudoBaseActivity_MembersInjector.injectSessionEntity`, and passes the navigator to the same helper. Only after that does it fill its own fields. The provider fields are typed with names whose meaning is unclear, `t.b_2` and `dagger.android.c_2<Fragment>`, and they are imported from `android.arch.lifecycle.t`.

The wallet detail injector already calls `injectUserType`, on `KudoBaseActivity_MembersInjector`, passing the session provider. The migration injectors already import `BaseActivityMembersInjector`. So the underscore-named helpers and `injectSessionEntity` are probably out of step with the base classes, and I should check that they no longer exist. The clean fix is to type the fields as `ViewModelProvider.Factory` and `DispatchingAndroidInjector<Fragment>`, and to route base wiring through `BaseActivityMembersInjector` and `KudoBaseActivityMembersInjector.injectUserType`. I could keep the old names by adding aliases or forwarding methods in the base package instead. That would leave two names for the same thing and spread the unclear types further, so I won't.

The edge cases are about keeping behaviour identical. `injectUserType` has to keep receiving the provider rather than `sessionEntityProvider.get()`. That matches the existing comment and the wallet detail injector, and the method's parameter type should be confirmed. The base members stay first, as the comment says. The field-to-provider mismatches stay as they are: `preferencesProvider` fills `userStatus` and `walletServiceProvider` fills `walletTracker`. The `AnalyticsTracker` import in this file already points at `analytic.tracking`, so it needs no change.

The same edit belongs in the sibling injectors for `OvoNearbyOutletTopUpActivity` and `OvoBalanceTopUpDetailActivity`, and in the migration injectors, which still type their fields with the unclear names. I also need to look for any other caller of `injectSessionEntity` or the underscore-named classes. A test should build each injector with fake providers and confirm three things: the activity ends up with the factory, fragment injector and navigator returned by those providers; the user-type member holds the very provider object passed in; and `adapter` holds the value from `bankAdapterProvider`.